The bet-history screen still sits on the old client-core fragment base and reaches into framework, date-picker, popup and tooltip internals through short, unclear accessor names. Its callback names no longer match the view contract its presenter now drives, so the screen drifts from the common module the rest of the app is moving to. I want the screen to run on the shared common-module base and view-state flow, using the public Android and library APIs. Filters, dates, tabs, the casino page, the once-only tooltip and page loading should all keep working.

Today DraveNorFragment extends the client-core BaseFragment and implements HomeView, BetHistoryView, CasinoHistoryView and HistoryViewHost. Almost every framework call goes through names whose meaning is unclear: v7 for arguments, Y6 as the create hook, g_4 for the argument bundle, z6 and m5 for context and activity, N6 for strings, h6 and Q for the adapter's inputs. It also writes straight into fields of ListPopupWindow, DatePickerDialog and the ViewPager's callback list. The presenter talks to the screen through p.view.fillUi, setupViewPager, setupTabs and setFilterPosition. Saved filter state is read by hand with settings.gson and settings.preferences.

The underlying need is that the presenter side now follows the common-module MVP pattern. DraveNorFilterPresenter extends BasePresenter<HomeView> and calls the screen through getViewState(). Settings are an AppConfigManager that is really the app's Preferences and a CommonPreferencesProvider. So the fragment has to extend CommonBaseFragment, override getLayoutResourceId, viewsVisibilities and onCreate, and rename its HomeView callbacks to initFilters, setCasinoEnabled, configureTabs and setFilterItemPos. The filter-menu callback becomes onFilterItemSelected under FilterMenuListener, which replaces BetHistoryView. Because the history pages report progress on this screen, I also add showLoading and hideLoading. They delegate to the base's showLoadingIndicator(true/false).

I could keep the old base and put an adapter layer between the presenter and the fragment. That would keep two fragment bases alive and hide the mismatch instead of removing it. I prefer the public APIs throughout: setArguments and getArguments, getString, requireContext and requireActivity, getChildFragmentManager with getLifecycle for HistoryPagerAdapter, and registerOnPageChangeCallback. I also use the named setters on ListPopupWindow and DatePickerDialog (setAnchorView, setWidth, setModal, setVerticalOffset, setMinDate and setMaxDate with toGregorianCalendar, setVersion, setThemeDark, autoDismiss, the colour setters). Restoring the filter goes through Preferences.getDraveNorFilter instead of re-parsing JSON here. Writing the tooltip flag locks on the provider's pref.

The tooltip builder changes shape. The offset object becomes a TooltipAnimation, content, container, anchor and position replace the old fields, and the arrow becomes a Tooltip.Tip. The builder no longer carries a duration, so I keep the 7.5-second lifetime by posting dismiss on the shown tooltip after 7500 ms. Whether Tooltip.BOTTOM matches the old gravity value 3 still needs a check against the tooltip class. The date picker used to share a static ThemeHelper.typedValue, and I give it its own TypedValue. If the reflective getThemeResId lookup fails, themeResId still falls back to 0. Colours come from ThemeHelper.getThemeColor.

Some edge cases must keep their current behaviour. The header entry at position 0 selects nothing but still closes the popup. A saved filter position of 0 is not restored. A missing saved filter produces a fresh DraveNorTransactionsFilter. With no app config, setCasinoEnabled is never called and later pushes reach no page. initFilters runs before the pager adapter exists, so setCasinoEnabled pushes the filter and dates afterwards. Devices below API M keep the Context overload of setTextAppearance. The casino page is now reached through its presenter's loadHistory and getViewState(). The method names used there for showing the from and to dates still need a look, to confirm they really display the dates. Comments that name the old callbacks need updating so they stay accurate.

Tests should cover these points. newInstance arguments come back as anyBool and balance in onCreate. The casino page receives the same two flags. A stored filter restores its dates and its position only when the position is 1 or more. Showing the tooltip flips "bet_history_tooltip" to false, and the tooltip dismisses after 7500 ms. The from-date picker is capped at toDate and the to-date picker starts at fromDate. showLoading and hideLoading toggle the base indicator.